The video presenter exposes two ways to ask whether a video is attached. One is just an unclearly named duplicate of the other, and the personal update create screen uses the duplicate. This makes readers wonder whether the two checks differ. There should be one clearly named check, used everywhere, with no change to how posting behaves.

In VideoPresenter, hasVideo2() only returns hasVideo(). It adds nothing except a confusing name that suggests a second, different meaning. PersonalUpdateCreatePresenter calls it in three places. The first is the emptiness check, which treats the post as empty only when there is no link, no images, no question and no video. The second is the send pipeline filter: a post with a video requires non-empty text, and empty text shows a toast. The third is the flatMap that asks for confirmation before uploading a video when WiFi is not available. Because the alias delegates directly, switching these calls to hasVideo() cannot change behaviour. Keeping both methods, or just renaming one, would leave the ambiguity in place, so I delete the alias outright.

With the alias deleted, anything else that still calls hasVideo2() will no longer compile. Other presenters probably use the same VideoPresenter, so I still need to search the project and point any such callers at hasVideo() too. Tests should check that the behaviour stays the same. A video with empty text should be blocked and show the toast. On a non-WiFi connection, a video post should ask for confirmation before sending. A post with only a video should not count as empty.